The tests each wait for background work in their own way. One loop idles the main looper and sleeps, another advances the looper clock, and another just sleeps. Their time limits differ, and some never move the looper clock, so delayed posts may never run. The download test in particular can fail on a slow machine or behave inconsistently. There should be one wait that behaves the same in every test.

Right now downloadsUnpacksAndOpensTheEditor loops up to 1000 times until the host has a started activity. Each pass calls idle() on the main looper and sleeps 10 ms. idle() only runs what is already due, so anything posted with a delay never runs. After the loop there is no assertion, so on a timeout getNextStartedActivity returns null and the test fails with a NullPointerException instead of a clear failure. Other tests have copied the same loop with different limits: EditPhotoActivityPhotoEditorTest has a package-private waitFor, and RemoteRequestsTest has a plain sleep loop.

I will make SoundCutterTest.waitFor the one shared helper. It can wait up to 30 seconds, advance the looper clock with idleFor on each pass so delayed posts run, and assert at the end. The download test then only needs to pass a condition that peekNextStartedActivity is not null, and its Looper import can go. I keep the check on the editor's class name and its "v3" extra as it is. Because the helper asserts, a timeout now shows up as an assertion failure rather than an NPE.